The doc comments and inline comments in BaseFillInActivity, the base for application forms such as fund guarantee and supervision, are written in Chinese. The same is true of other base classes in the project. Readers who don't know Chinese can't tell what the class expects of its subclasses, what bidType means, when the phone field is hidden, or how the submit button is enabled. All of these comments should be in short, plain English with the same meaning. The code's behaviour must not change.

BaseFillInActivity is the base for the application forms. It collects an optional name, a mobile number and a city, and it submits them with a bidType that the subclass sets. Subclasses adjust the title, the button texts and bidType in initViews. They show the diagram and the daily count in setReservationInfo, and they report the result in submitSuccess. In onCreate, a stored phone from app.getUserInfo() is used directly and showPhone is set to false. An Observer re-checks the submit button whenever a field changes. displayNormalReminder shows the light green reminder without an icon. All of this is documented in Chinese comments, and I want each one rewritten in English.

I'm translating comment by comment and not restructuring anything. The class Javadoc keeps its full contract for subclasses. The bidType comment shrinks to just the value mapping (4 fund guarantee, 5 supervision), because the field name and the class comment already say that subclasses set it for submission. The observer comment keeps the exact rule: the name may be empty but must be valid when given, the mobile must be valid, and the city must be set. I shouldn't loosen or sharpen that wording beyond what the Chinese said. The onCreate note just says that a stored mobile is used without asking.

The same kind of pass is probably happening in the other base classes, such as the managers, the load-more adapter and the works fragments, so the wording style should match across them. No code, signatures or values change here. A test isn't meaningful beyond the build still compiling and behaving as before. Review should check that every English sentence matches what the code actually does.